The address screen's address line and city container never reappear once hidden. If one address element in a response has no flat or block, or no city or postal code, those views stay hidden. Later elements or later responses that do have the values then show nothing. Each address should show exactly the fields it has.

The response handler loops over address elements and fills the fragment's views. When both `flat` and `block` are empty it sets `addressLineText` to GONE. When both `city` and `postalCode` are empty it sets `cityContainer` to GONE. Nothing ever sets them back to VISIBLE. The hide is one-way, so once an empty element hides a view, it stays hidden for every later element and probably for every later response. That happens because the fragment's views outlive a single pass.

The fix is to give each condition an else branch that sets the view to VISIBLE, so visibility follows the current element's data. I'm choosing that over resetting everything to visible at the top of the handler. The else keeps each show/hide decision next to its condition and avoids a visible-then-gone flicker. The comments above both checks need rewording too, since they currently say nothing re-shows the view.

The edge cases are an element with only one of the two values, which must now show the view, and an empty element followed by a full one. A test should run a response with an empty address and then a populated one, and assert that both views end up VISIBLE.